The fragments still cast the results of `findViewById` explicitly, for example `(EditText)` and `(Button)`. Recent Android SDKs make that method generic, so these casts are redundant. They produce lint warnings and add noise. Drop them across the fragments without changing any behaviour.

In `AmountRangeFragment`, `init()` casts the views it assigns to `editTextMinAmount` and `editTextMaxAmount` to `EditText`. `initButtonCallBack()` casts the back button to `Button`. With `findViewById` declared as a generic method returning `T extends View`, the assignment target already fixes the type. That makes the casts redundant, and lint flags them. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException, only now at the implicit cast the compiler inserts. I keep the field and local declarations as they are so inference has a concrete target. I don't move to view binding, because that is a much larger change than this cleanup calls for.

The same pattern appears in the login, registration, forgot-password, reset-password and HTTP test fragments, and probably elsewhere, so I apply it everywhere at once. This relies on compiling against an SDK where `findViewById` is generic. Otherwise the removals will not compile, so the build settings need a look. No behavioural test is needed. A successful build and a clean lint run are the checks.